When a deserialized object is missing required fields, the missing-field error always lists no field names. It reads "Fields [] are required…" even when fields really are absent. The error should name exactly which required fields were not seen, so that users can see what their input lacks.

Today throwMissingFieldException computes the missing bits as the inverse of seen ANDed with 0. That value is always zero, so the loop over the 32 bit positions never adds a name from descriptor.elementNames. The exception message therefore always comes out as an empty list. The function never learns which fields were expected, so there is nothing to compare seen against. I am adding a goldenMask parameter, the expected-fields mask, and computing missing as seen.inv() and goldenMask. That way only bits that are required and unseen count. Masking against all ones instead would wrongly report optional fields. Every caller has to pass the expected mask, and that still needs a look across the project.

The test should use a descriptor with fields "a", "b" and "c", seen 0b001 and golden 0b111. The message should then be exactly "Fields [b, c] are required for type with serial name 'T', but they were missing". That pins both the bit order and the exclusion of seen fields.